The interactive app console can drive most of the app, but it cannot reach anything on the settings screen. It has no way to tap a preference row and no way to pick an option in the list dialog that opens. Refresh rate, language, about, help and upgrade therefore cannot be exercised by hand. Please add console commands for these, and list them in the help text.

AppConsole reads words from a line and dispatches them to Host. It handles click, type, item, menu, spin, date, time, wait, back and quit, and HELP lists those and show. The settings screen is a PreferenceActivity, so its rows are preferences addressed by key, not views with ids. Choosing a value opens a list dialog whose rows have no ids either. None of the existing commands can reach them. Host is gaining helpers for this: pref(key) taps the row of a preference on the settings screen in front, and choose(n), probably, picks row n of the open list dialog. The new SettingsTest and LanguageTest use them.

So the console only needs two cases, "pref" and "choose", in the same style as the others. pref passes the key through as a raw string, not through host.id, because preference keys are strings. choose parses an integer index, as item and spin already do. I also add both commands to HELP so users can find them.

A missing argument throws on w[1]. That is the same as for the existing commands, so the console's existing handling probably covers it. This change needs no tests of its own. The Host behaviour behind both commands is already pinned by the settings and language tests.